In the photo editor's text tool, back does not follow what the user sees. The text panel can still be open after picking a colour while back acts as if text mode had closed. After pressing Done, back may not leave the screen. Back should close an open panel first, and leave the screen once the panel is closed.

In EditImageActivity, currentMode tracks whether the text panel is in charge of back. The colour-chooser callback sets it to "000" for tag 2, so choosing the second colour closes text mode even though the panel is still visible. Back then probably finishes the activity instead of hiding the panel. Done is the reverse case. It hides adTextLayout but never resets currentMode, so the next back press probably still targets the hidden panel, and the user has to press back a second time. I'll make Done set "000" along with hiding the panel, and make tag 2 set "111" so text mode stays on. I'll also fix the doc comment, which currently says every branch closes text mode.

In TextStickerTest, the colour test will press back after the second swatch and expect the panel to be GONE and the activity not finishing. I'll rename the back test to backClosesOpenPanelThenScreen. It will reopen the panel, press btn_done, and then expect one back press to finish the activity.